The reachability module registers a connectivity broadcast receiver when it initializes and only unregisters it in onHostDestroy. If the React instance is torn down without that host callback firing, for example on a reload, the receiver leaks and keeps firing against a dead context. If both teardown paths run, a second unregister call may throw. The receiver should be released exactly once, whichever teardown comes first.

Right now initialize() calls registerReceiver on the React application context and adds the module as a lifecycle listener. onHostDestroy() unconditionally calls unregisterReceiver and removes the listener. Nothing cleans up when the catalyst instance itself is destroyed, so a reload without a host destroy leaves the receiver attached to a stale context. Just calling unregisterReceiver from a second place is not enough, because Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. A host destroy followed by catalyst destroy would then crash.

I'll track registration with a boolean that is set right after registerReceiver. I'll move the unregister into a helper that only acts while the flag is set and clears it afterwards. I'll override onCatalystInstanceDestroy to call super and then delegate to onHostDestroy, so both paths share one cleanup. Removing the lifecycle listener twice is probably harmless, but that needs a quick check. A test should show that either teardown path runs alone without error, and that both in either order unregister once and do not throw.